The lock screen activity carries several leftover locals with meaningless names: s_time, format_time_hours, format_time, i1 (used twice), e1, arrayList, and x. It also has some needless noise, such as a redundant toString() on a package name, a redundant cast on a launch intent, and an empty-string concatenation when setting the clock text. This makes the clock formatting, calculator lookup, notification refresh and listener startup harder to read and review. Clean these spots up so the names say what the values are, with no change in behaviour.

The activity has grown several local variables whose names tell a reader nothing. In the 12-hour clock branch, the time is formatted with the pattern "h:mm a" into s_time. The text before the first space goes into format_time_hours and the rest, from the space on, goes into format_time. The two pieces then land in textMainClock and textAmPm. I want those to read as time, hoursAndMinutes and amPmMarker, because that is what they are. The call setText("" + format_time_hours) prepends an empty string for no reason. Since hoursAndMinutes is already a String, passing it directly gives the same text. The substring logic stays exactly as it is, including the leading space kept on the marker, so the displayed output does not change.

In the calculator lookup, pi.packageName is already a String, so calling toString() on it is dead weight. I drop it and keep toLowerCase().contains("calcul") unchanged. A few lines later, the result of getLaunchIntentForPackage is cast to Intent even though that is already its type. It is also stored in i1. I rename it launchIntent and remove the cast. The null check, the assignment to actionIntent, the call to onActionIntentChosen and the early return all stay as they are.

The brightness read catches Exception as e1 and swallows it. Renaming it to e is purely cosmetic. I leave the empty catch body alone, because changing how failures are handled is outside this cleanup.

The two notification-refresh blocks both take MainApplication.notificationItems into a local called arrayList. I rename that local to notificationItems in both blocks so the iterator, the size comparison against notificationCount, and the final assignment of notificationCount read clearly. The local name now matches the static field it aliases. That is fine: it is accessed qualified as MainApplication.notificationItems, so there is no shadowing problem. I need to update every use within each block, including the wake-lock condition and the count update in the first block, or the code will not compile. I should also check that no other field named notificationItems is declared on the activity and referenced unqualified inside those blocks, since the new local would shadow it.

In the listener startup loop, x is a counter that breaks out once it equals 5000, so I call it attempts. The broadcast intent i1 becomes listRequest. The loop's structure, the break when NotificationService.isStarted is true, and the 5000 cutoff all stay identical. I am not touching how the loop spins, even though it is a busy wait, because that would be a behavioural change rather than a rename.

There is nothing else to update outside this file, since every rename is local to a method. Behaviour should be byte-for-byte equivalent, so a successful build is the main check. If anything is worth pinning with a test, it is the clock split. For a formatted time like "9:05 PM", the main clock should show "9:05" and the marker field should show " PM" with its leading space. That confirms that dropping the empty-string concatenation and renaming the pieces left the display unchanged.